Tests that load images through Picasso sometimes hang indefinitely. Loads started in one test can be left unfinished when Robolectric resets its loopers between tests, and a later test that loads the same image then waits for ever on that stale request. Each test should begin with Picasso in a fresh state, so tests no longer hang depending on what ran before them.

Today, prepare() in Sample sets the firebase.database.file property and then calls Robolectric.setupContentProvider for PicassoProvider, mimicking what Android does at app start. Picasso keeps a static singleton, though, and it survives from one test to the next. If an earlier test began an image load and Robolectric's looper reset cut it off, that request probably stays recorded as in flight inside the old instance. A later load of the same image attaches to it and never completes. Running the provider again evidently does not replace the existing instance, so I need to clear it.

Picasso offers no public way to drop its singleton, so I clear the private static field "singleton" by reflection before setting up the provider, so the next use of Picasso builds a fresh instance. If the field is renamed in a future Picasso version, I throw an AssertionError so the failure is loud rather than a silent hang. I also extend prepare's comment to explain why. A good test runs two tests in sequence that load the same image and checks that the second one finishes.